The view-binding classes in com.dorrono.ecsdk.ui.databinding look up their child views through a helper called FullTransitStopRepository. That name says nothing about views, and it is imported from a different package depending on the file: util, ab or views. ActivityEcsettingsBinding is one of these. Every binding should find child views through the standard AndroidX view-binding lookup, so that the classes read consistently and depend on the usual library. They should not depend on a stray, misnamed helper. The fields that get bound and the missing-view handling must stay exactly as they are.

In ActivityEcsettingsBinding, bind casts the root to a ConstraintLayout. It then resolves eight required children inside a labeled missingId block: three LinearLayout containers, three FragmentContainerView fragments, the BottomNavigationView and the Toolbar. Each one is fetched with FullTransitStopRepository.findChildViewById(id, rootView), and a null result breaks out of the block. The helper is imported from util here. The sibling bindings import it from util, ab or views, and some of them cast the result explicitly. What it is or why it carries that name is unclear. It is clearly doing the job of the AndroidX ViewBindings.findChildViewById lookup, which takes the same id and rootView arguments.

The fix is to import androidx.viewbinding.ViewBindings in place of the helper and call its findChildViewById at each lookup. I could instead keep the helper and just fix its package. That would still leave a misleading class name and several duplicate copies spread across packages. Pointing everything at the library method removes that ambiguity. In this file the assignments have no casts. They rely on the call's return type being inferred to the declared field type, and ViewBindings.findChildViewById is generic, so that still compiles. I'm leaving the other binding classes' explicit casts alone; they are redundant but harmless.

The missingId logic has to stay untouched. The order of lookups decides which id ends up in id when the block breaks, and so which resource name the error reports. Toolbar also needs a look: the import that resolves that type is unchanged here, and since the assignment has no cast, the inferred return type follows whatever Toolbar that is. The same swap is needed in the other binding classes under com.dorrono.ecsdk.ui.databinding that import the helper. Once nothing references FullTransitStopRepository any more, its copies can probably be deleted. I'll check that no non-binding code uses them first.

A test should inflate the settings layout and check that bind returns a binding with all eight fields filled in. A second test should remove one child, for example settings_my_info_fragment, and check that bind still fails. The failure message should name that id, and the lookup order should be unchanged.